ProfileActivity, and the sign-in and login screens around it, pass raw integers where the Android framework has named constants. Results are -1 and 0, visibility values are 8 and 0, and the Glide option chains carry RequestOptions casts that do nothing. Comments exist only to explain what the numbers mean. This makes the result contract between these activities hard to read and easy to break. The code should use the framework's own names, so that it reads for itself and behaves exactly as it does today.

In ProfileActivity, the sign-out path calls setResult(-1, intent) and the Up handler in onOptionsItemSelected calls setResult(0, ...). Both go through the plain integers, which is why the nearby comments have to say what 0 means. In the user setup block, the email row and its title are hidden with setVisibility(8) and shown with setVisibility(0), under a comment that decodes those values. There is also a redundant local, firebaseUser, that just aliases the user field. The Glide line wraps two steps of the RequestOptions chain in casts, even though each call already returns the options object.

I'll replace the literals with RESULT_OK, RESULT_CANCELED, View.GONE and View.VISIBLE. These have exactly the values the literals had, so behaviour is unchanged. I'll drop the alias, use user directly, and trim the comment down to its intent. I'll write the Glide chain without casts, which must still compile, since each call returns RequestOptions. The no-user branch still finishes without setResult, so the caller still gets RESULT_CANCELED.

The same cleanup has to go into the other files that speak this result protocol: GoogleSignin, FacebookSignin and LoginActivity. In LoginActivity that covers the resultCode != RESULT_OK checks for request codes 1000 and 1001. UiHelper needs it too, for its color variable names and its casted option chain. A few comments elsewhere still mention 0 and -1. They stay accurate, but I may want to reword them. The request codes 1000 and 1001 are still bare literals, and I am leaving them alone.

A test should check three things. Sign-out yields RESULT_OK. Up yields RESULT_CANCELED. With no current user, the activity finishes with RESULT_CANCELED. It should also check that an empty or null email hides both views and a present email shows them.